The adapter for the `OnGame` item has the nullability of two fields backwards. It treats `title` as required and `unifiedEntityId` as optional, but the model expects the opposite. As a result, a response with a null `title` fails with a NullPointerException. A response missing `unifiedEntityId` gets through the adapter when it should be rejected.

The adapter also still points at the old raw-value reader helper and the old tag type, which the surrounding code has moved away from.

`OnGame` should read and write symmetrically again and match the model, so valid responses parse and invalid ones fail early.

Today `ItemAdapter2.fromJson` reads `title` with `StringAdapter` and then force-unwraps it with `title!!`. It reads `unifiedEntityId` with `NullableStringAdapter` and passes it through as nullable. The `toJson` side mirrors that pairing. The comment before the `OnGame` construction also states that `gameId`, `detailsPageType` and `title` are required. So the code is internally consistent, but it is consistent with the wrong contract. The `OnGame` model probably now declares `title` as a nullable string and `unifiedEntityId` as non-null, which would make the current constructor call fail to compile or mis-handle data. Besides that, `detailsPageType` is read through `JsonReaders.readRawValue` from `app.adapter`, and `tags` is typed as `List<Tag?>?`. Neither matches where the rest of the adapters are heading.

The fix is to swap the adapters on both paths rather than patch only the read side. `title` uses `NullableStringAdapter` and is no longer force-unwrapped. `unifiedEntityId` uses `StringAdapter` and gets `!!`. Doing it on both read and write keeps a round trip symmetric. Swapping only `fromJson` would leave `toJson` handing a nullable value to a non-null adapter, or the reverse. The comment listing the required fields has to be rewritten to name `unifiedEntityId` instead of `title` as required, with `title` and `tags` as the ones that may stay null.

For `detailsPageType`, I switch to `StringFieldReader.readString` from `app.adapters`, the same helper `ProfileAdapter2` now uses for its raw enum value. That is better than keeping a separate raw-value helper alive for one caller. The field is still wrapped by `IntScalarHolder.fromRawValue`, and the write side still emits `detailsPageType.rawValue` directly. One thing still needs a look: whether `readString` accepts a JSON number here, and what `fromRawValue` expects to receive. If it only accepts strings, the raw-value round trip could break. The local `tags` variable becomes `List<GameTag?>?`. I still have to confirm that `TagAdapter` produces `GameTag` and that `OnGame.tags` has that element type.

Edge cases:
- An explicit JSON null for `title` now yields a null `title` instead of an exception.
- A missing `unifiedEntityId` key now throws NullPointerException at construction.
- An explicit null for `unifiedEntityId` will probably be rejected by `StringAdapter` itself.
- The `tags` handling is unchanged: a null list, or null elements kept in their positions, still goes through the `obj().nullable().list().nullable()` chain.
- `gameId` stays required and unchanged.

Tests should pin down:
- A response with `title` null parses, and `toJson` writes it back as null.
- A response without `unifiedEntityId` fails.
- A full object survives a `fromJson`/`toJson` round trip, including `detailsPageType` through `IntScalarHolder`.
- A `tags` list containing a null element keeps that null at the same index.